On the product screen, the inventory date field is not tied to the date picker. The picked date does not appear in that field. The picker's text reference points at a view ID from the money screen, so the product's date display and editing misbehave. The chosen date should show in the product's own date field.

Right now ProductRunner sets dateFragment.DateText from R.id.editText_MoneyDate, and the picker callback also writes the formatted yyyy-MM-dd string into editText_MoneyDate. The product layout uses editText_InventoryDate: the initial text and the click listener already go to that ID. So the picker ends up aimed at a view that is probably not in this layout. findViewById probably returns null there, which would leave DateText null and make the setText in the callback throw, or write nowhere. It looks like a copy from the money screen that was never adjusted.

The fix is to point both spots at editText_InventoryDate, so the field the user taps is the one that gets the picked date. I am not adding a null check, because that would only hide a wrong ID. A test should open a product, pick a date, and check that editText_InventoryDate shows it in yyyy-MM-dd form. It should also check that the initial date from GetCreated still loads into the picker and the field.